FloatViewCleaner still calls controller and bridge methods from an older API: a hosted check and a host version-code getter. Other callers are moving to the current controller and bridge calls. The float-view cleanup should use those too, so it builds and follows the same gating as the rest of the SDK.

At present `clearFloatViews` returns early unless the controller's `isHosted()` reports true. The view check reads `getHostVersionCode()` from the bridge. A code of 3000000 or more picks `hasFloatingBall`, and lower codes fall back to the recursive label search. Analytics, EventBuilder, PayManager, LoginManagerImpl and RealNameDialogs all move their controller checks to the controller's `isInitialized()`, though Analytics' `quitGame` gates on the bridge's `isInstalled()`. I want the same here, so this class does not lean on a call the others have dropped. Likewise, `getVersionCode()` replaces the host-specific getter.

The semantics are not obviously identical. `isInitialized()` may be true in cases where `isHosted()` was not, and cleanup would then run further. I still need to check that `getVersionCode()` returns the host's version, so the 3000000 threshold keeps its meaning. The threshold and both branches stay as they are. A test should cover three things: the early return when the controller is not initialized, the floating-ball path at exactly 3000000, and the label search just below it.